On the HuaBei search screen, the paged shop and cashier pickers fail silently: if a request errors, the user sees nothing and the list just stops growing. After a failed load-more, the page counter has already moved on, so the next attempt skips the page that failed. If the user pulls to refresh while a later page is still loading, a slow response can land on top of the fresh first page. Requests also keep running after the screen is closed. A failure should show a toast, and a retry should fetch the page that failed. Stale responses should not corrupt the list, and nothing should arrive after the activity is destroyed.

Right now getShopList and getSellerList read the shared `page` field twice. They read it once to build the request map, and again inside onNext to decide whether to clear and re-seed the list with the "全部门店" or "全部收银员" entry. onSubscribe does nothing with the Disposable, and onError is empty. The seller method's doc comment states outright that an error shows nothing to the user.

Reading `page` inside the callback is the root of the ordering problem. The response can arrive after `page` has changed. Suppose a load-more has bumped it to 2 and the user then refreshes, which resets it to 1. The old page-2 response now sees `page == 1`, clears the list and inserts itself as if it were the first page. The fix is to capture `final int requestPage = page` when the request is built and to use it inside onNext. The first-page branch then keys off `requestPage == 1`. When `requestPage > page`, a refresh has happened since this request went out and the list has already been reset, so the response is stale and I drop it. I only drop responses newer than the current page. A response with `requestPage < page` can still be a legitimate page that is just arriving late, and I leave that case alone rather than invent more bookkeeping.

For errors, I show a toast through ToastUtils with App.getContext(), because that is the same way other feedback in this class is probably shown. The messages are "获取门店失败" and "获取人员失败". The harder question is the page counter. The load-more path presumably increments `page` before it calls the fetch, so after a failure the next load-more would jump past the failed page. I decrement `page` on error, but only when `requestPage > 1 && requestPage == page`. The `> 1` guard keeps the counter from falling below the first page. The equality guard means I roll back only when nothing has moved the counter since the request started. If a refresh has reset `page` in the meantime, decrementing would push it to 0 or to the wrong value. I should confirm in the load-more listeners that the increment really happens before the call. If it happens afterwards instead, this rollback would be off by one.

For lifetime, I collect every subscription in a CompositeDisposable. onSubscribe adds `d`, and onDestroy calls `disposables.clear()` before unbinding Butterknife. This stops onNext or onError from touching unbound views or firing toasts after the activity is gone. I use clear rather than dispose because the activity is finishing anyway and either one cancels the work. I keep the field final and initialise it at declaration.

The seller doc comment has to change to say that an error shows a toast. The early returns for an empty list or for `getPageIndex() > getPageCount()` stay ahead of the staleness check, so they behave exactly as before. The onComplete bodies and the code that copies into the `TWO` lists and notifies the adapters are not part of this work. I should still glance at them to make sure they don't also read `page`.

A test should cover a stale page-2 success arriving after a refresh and check that it does not clear or prepend to the list. It should check that a failure on page 3 leaves `page` at 2 and shows the toast, and that a failure on page 1 leaves it at 1. It should check that a failure after an intervening refresh leaves `page` untouched. Finally, it should check that destroying the activity disposes any in-flight observers so their callbacks never run.